The approval list screen asks the server for its single page with a page size of "999p" instead of a number. The server probably can't parse that, so the approval list may load wrongly or fail. The page-size parameter should be a plain numeric value.

In initdata, the approval list URL is built by appending fUsrID, perPage and pageNum via AsyncUtils.setParam. perPage is passed as the literal "999p", which is clearly a stray character. Since the screen only ever requests page 1, the whole list depends on that page size being understood. A backend expecting an integer will probably reject the value, fall back to some default, or error. Either way users may see a truncated or empty approval list.

The fix is just to correct the literal to "999" and leave the paging design alone. Switching to real pagination would be a much bigger change than this typo calls for. pageNum stays "1", and the loading-flag behaviour is untouched. I should probably grep for the same "999p" pattern in other request builders, though only this call needs changing here. A test should assert that the built URL carries perPage=999 with no suffix.